The shared UI helper class can tell whether a list is empty, but it has nothing for screen size or for turning dp into pixels. Each view or screen needing these values works them out from display metrics by hand. A single, consistently rounded helper in UiUtils is wanted for this.

UiUtils currently offers clipboard, drawable and list helpers, plus isListEmpty. Callers that need the screen width or height in pixels, or a dp value in pixels, have to reach into getResources().getDisplayMetrics() themselves. Code written this way tends to differ in how it converts a float result to int. Truncating and rounding can give different sizes for the same dp. I want three static methods that take a Context: screen width, screen height, and dp-to-px. Width and height come straight from widthPixels and heightPixels. dp2px uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and Math.round, so fractional results go to the nearest pixel.

Some views probably keep their own conversion for now, for example the new widget's private dp helper and ChatImageView's float corner radius. Moving them over is optional. A test should check that dp2px rounds correctly at non-integer densities. It should also check that dp2px(0) is 0, and that width and height match the display metrics.